The ACSH history object reader and writer add to and search the history class's parameter list through an accessor name that no longer matches the model's current naming. The same mismatch turns up in many other readers, for example MText column heights, XRecord values, polyline vertices, table merged ranges and spatial filter points. The codec should use the parameter-list accessor the model exposes now, so the project builds again. Reading and writing must behave exactly as before: the same parameters with the same group codes, added in the same order and looked up by type.

Right now `AcshHistoryObject` reaches the history class's parameter collection through `historyClass.getParameters()` in eleven places. When it resolves the entry handle, it builds a `CadStringParameter` with group code 360, sets its value to the handle formatted with "X", and adds it. In `read()`, it adds three `CadIntParameter`s filled from `readBitLong()` and then two `CadShortParameter`s, 280 and 281, each built from a bit through `BoolConverter.toShort`. On the write side, it finds parameters 90, 91, 92, 280 and 281 with `find` and an `ItemPredicate`, casts each one, and writes them back: bit longs for the ints, and for the shorts a bit that is set when the value is nonzero.

The cause is a naming mismatch, not a logic fault. The history class model probably exposes its parameter list under a more specific name now, one that states the owning type. The other readers changing alongside follow the same pattern. MText columns use `getColumnHeights`, XRecord uses `getObjectsInternal`, polylines and inserts use `getChildList`, and group handles use `getHardPointerHandlesInternal`. So this file has to follow the accessor the model really offers, `getAcshHistoryClassParameters()`. I should confirm on the history class type that this accessor returns the same kind of collection, one with `addItem` and `find(ItemPredicate<CadParameter>)`. Otherwise the calls will not compile even after the rename.

I am doing a straight call-site rename and nothing more. I could also add a shim on the model that keeps `getParameters()` and forwards to the new list. That would leave two names for one collection, though, and the rest of the codebase is clearly converging on the model's names, so a shim would only put off the same edit. I will also not touch the parameter logic while I am in here. The order the items are added, the group codes, the `BoolConverter` use, and the comment about soft-owner resolution all stay as they are.

There are edge cases worth keeping in mind, even though I leave their behaviour alone. The writer depends on `read()` having filled in 90, 91, 92, 280 and 281. If any of them is missing, `find` probably returns null and the later `getValue()` call fails. Lookup goes by type, so order does not matter, but a duplicate type code would mean only one of the matches is used. Which one depends on how `find` works, and I should check that rather than assume. The 360 string parameter goes into the same list, but the writer never looks for it. All of this should come through the rename unchanged, because the collection is the same object under a new name.

Beyond this file, every other reader that used an old collection name has to be updated in the same sweep. That includes the table, table-style, DimAssoc, spatial filter, dictionary, header, group, MLeader and hatch readers among the others, or the build stays broken. I should search for leftover `getParameters()` calls on history-class instances elsewhere, writers in particular, and make sure no other type's `getParameters()` gets swept up by mistake.

A test should pin down the round trip. Read an ACSH history record and check that the list holds 90, 91 and 92 with the values that were read, plus 280 and 281 as 0 or 1. Then write it back and compare the bits. A second case should set the 280 or 281 value to some nonzero number other than 1 and check that it is written as a set bit. The handle-resolution path needs a test too: it should add a 360 parameter holding the handle formatted in uppercase hex.